When a try-on with style id -2 has a color selected, the second saved record does not store the result image as its "after" image. It stores a value taken from the view model's toast message state. It should store the shared result image, so the try record points at the actual output.

In tryRequest, the style -2 branch saves a chain of records. The first goes from the original image to lastTryImage. Then, if a color is set, a second record goes from lastTryImage to the result, and the last saved record wins. For that second record, the "aftImg" parameter is filled from activity.mViewModel.toastMessage.value. Going by its name, that holds UI message text, not an image, so the record ends up with a wrong or empty after-image. The right value is shareImage, which is probably the function's parameter for the image being shown or shared. Its origin still needs a look.

The fix is to pass shareImage as "aftImg", keeping preImg as lastTryImage and colorIdV2 as color.id. I'll also update the comment to say the chain ends at the shared image. The path with no lastTryImage stays unchanged. A test should call tryRequest with style -2 and a color set. It should check that the color request's aftImg equals shareImage and that the returned record comes from that second save.